The full-TCP download test reports a near-zero connect time that measures nothing, because the elapsed time is read before any connection is made. Also, when the download URL already has a query string, appending the size parameter produces a malformed URL. Connect time should be real, and the URL well-formed.

In FullTcpDownload the worker sets connect and read timeouts, records startConnectTime, and then immediately computes connectTime, without any step that opens the socket in between. The value is therefore essentially zero. After that, isConnectSuc is set and the countDownLatch is released even though nothing has connected yet. I'll call connection.connect() between taking the start time and computing connectTime. That way the duration covers the real connect, and success is only signalled once the connect returns. An exception from connect() then skips the success flag and the countdown. How those are handled on failure is worth a look. The upload controller has the mirror bug, where connectTime is computed before connect(), and it gets the same reordering.

Separately, the code builds the download path by always appending "?size=" plus 50 * 1000 * 1000. If the path already contains "?", the result has two question marks. I'll pick "&" when a "?" is present and "?" otherwise. A test should check both URL shapes and assert that connectTime is measured around an actual connect.